On tablets, onboarding shows a progress pane on the left beside the current step. The section titles there never change to show how far the rider has got, so the pane looks the same at every stage. The entries for sections already reached should appear active and later ones inactive, and this should update as each section is finished.

ProgressScreenFragment keeps a `section` field and a continue button that calls `startSection(section)`. `updateSection` only stores the new value and never touches the view, so the five title TextViews, text0 to text4, keep whatever the layout gave them. I'll add a single bind step that fills each entry from the `onboarding_section_titles` string array and enables it when its index is at or before `section.ordinal`. It has to run from the view setup, so a pane recreated after rotation or on first show is right. It also has to run from `updateSection`, but only when `view != null`, because the activity can push a section before the view exists. This approach assumes the array order matches the enum order, and that part still needs a look.

For the test I'll use the `sw600dp` qualifier to get the two-pane layout and start at BIKE_SETUP. Then I'll check that text_4, the first-ride entry, starts disabled, walk through the bike setup screens, and check that it becomes enabled once the first-ride splash appears.